The label methods in these routine classes signal "carry on" with a bare -1, and main checks each label's result against -1 before going on. The literal hides what the value means and can drift from the shared sentinel the runtime already uses. The normal-return value should be expressed by its name everywhere, so the control flow reads clearly and stays consistent with the runtime.

Right now main calls lbl_INITIALISE and then lbl_PROCESS. After each call it compares _Sys_PostGlobus with -1 and returns early when the value differs. Each label, and main itself, finishes by setting _Sys_ReturnTo to -1 and returning -1. The comment inside main says a result other than -1 ends the routine at once. So -1 means "normal return, continue", and every other value is a control transfer passed up to the caller. The problem is that this meaning lives only in a magic number, copied across many sibling routine classes. Some of them already declare LABEL_EXIT as -3, and one even calls setStateSubroutine(-3) where it means LABEL_EXIT.

I'll use the named LABEL_NULL sentinel in the early-return checks, the _Sys_ReturnTo assignments and the return statements. I'll do the same in the other routine classes so they all agree. I'm assuming LABEL_NULL is defined as -1 and can be reached from jRunTime subclasses. That still needs a check, because if its value differs, every "continue" check flips. I'm not adding a local constant per class, because the point is one shared definition. The comments that say "-1" could be updated as well.

Behaviour should not change. A test should confirm that main still runs PROCESS after INITIALISE returns normally, and that it still returns a non-sentinel value at once.